Calling updateRow on a row from a DBSelect result that was never modified deletes that row from the database. It should do nothing instead. Callers who update every row in a loop must not lose rows they never touched.

When DBSelect builds the statement for a row, it handles NEW as an INSERT. It skips only rows that are CHANGED with no collected arguments. Everything else falls through to the final branch, which writes "UPDATE … SET" when the state is CHANGED and "DELETE FROM" otherwise. A row in its untouched state is neither NEW nor CHANGED, so it gets the DELETE prefix plus a key WHERE clause, and updateRow removes it. Because nothing was modified, args is probably empty for such a row.

The smallest fix is to widen the skip condition from "CHANGED and args empty" to "not DELETED and args empty". A DELETED row still reaches the DELETE branch, and NEW is checked first, so it is unaffected. I prefer this to adding a separate check for the unchanged state, because any future non-deleted state with nothing to write is then also a no-op. Code that handles a null sql still needs a look to confirm it simply skips execution. The test uses an in-memory HSQLDB table holding one row. It selects the row, calls updateRow without changes, closes, and asserts the count is still 1.